The added-areas screen is bound to the report's view model and reads its `areas` flow, not a model of its own. It should get a view model meant for the added-areas list and show that model's area list. The fragment should then display the right rows for the domain.

Right now `getViewModel()` casts whatever `stateLazy` yields to `ReportViewModel`, and `onViewCreated` collects `areas` from it into the adapter through an `AreaListCollector`. The sibling `AreaFragment` has the same mismatch: it reads `areas` from `AddDomainViewModel`. Both screens are bound to a model that is not built for their list. I'll point `getViewModel()` at `addedarea.AddedAreasViewModel` and collect its `areaList`. That flow is the combined report/areas list, which the collector already knows how to fill. `ReportViewModel` is being opened for extension, so the new model probably builds on it rather than copying its flows.

The cast is checked only at run time. If `stateLazy`'s factory still produces a `ReportViewModel`, the screen fails with a ClassCastException on first access. I still need to check where that lazy is created and update it, along with any event or delete handlers that call into the view model. A test should open the screen for a report with areas in the domain and confirm the list shows the domain title, those areas and the add row. It should also confirm that opening the screen does not crash.